Parse-failure logging in the REST call classes still goes through BelranixLog2, while the project's logging is meant to go through DebugLog. The REST layer, including InterestedRestCalls, should log through DebugLog so that all verbose diagnostics follow one consistent logging path.

In InterestedRestCalls, two catch blocks handle a JSONException by writing "exception when parsing: " plus the exception message to BelranixLog2.logVerbose, tagged with RestCalls.serviceName. One is in the method that builds and returns a user list. The other is in the method that reads isMatched with optBoolean, where a missing field counts as no match. Neither the return values nor the control flow depend on the logger, so swapping in DebugLog.logVerbose with the same tag and message leaves behaviour unchanged.

I am making the same one-for-one swap across the sibling classes: ContactRestCalls, ImageRestCalls, BuzzRestCalls2, GiftStoreRestCalls and GeneralRestCalls. I keep the message text exactly as it is, so existing log filtering still matches. I am not adding a wrapper or a shim. I still need to check that DebugLog has a matching logVerbose(String, String) signature, and that each file's imports resolve. Once nothing references BelranixLog2, I can probably drop it. No behavioural test is needed; a clean build is the real check.